In BookDeleteRecorder, the recommend-cache check returns early the first time its cache is created, so the rest of the check is skipped. Separately, when several items share a gid, only the last duplicate stays in the delete map. Both give wrong delete results.

In the first spot, when `bid > 0` and `mRecommendCache` is null, the code creates a new ConcurrentHashMap and then immediately returns `gidSet.size()`. The first call after the cache is reset never reaches the lookup of `"" + bid` or the logic after it, so that call's result depends on whether the cache happened to exist. The return is probably a leftover. I will drop it so that creating the cache just falls through to the normal lookup, which on an empty map yields null. That case should then follow the same path as a cache miss.

In the second spot, every time `orig` already has the gid, `deleteMap` is replaced with a new HashMap. Any earlier duplicates recorded there are lost. Creating it lazily only when it is null keeps the entries from earlier duplicates. Tests should check that the first call with a null cache does the real cache lookup, and that three or more items with the same gid all leave entries in the delete map.